In the beneficiary picker, the first row looks selected when nothing has been chosen, but the selection is never actually recorded. The presenter and the selection listener are notified again every time that row is redrawn. The default first beneficiary should be properly selected, once, so the next step has a real choice.

In getView, row 0 gets its radio button checked while mLastCheckedPosition equals UNSELECTED_POSITION_STATE. Then selectActualBeneficiary(mLastCheckedPosition, position) is called. Because that first argument is still the unselected value, the adapter state probably stays unselected. So every time row 0 is drawn again, for example on scroll or when the fragment loads the next page and the list refreshes, the condition is true once more and the presenter and listener are fired again. The radio button shows a choice that the state does not hold.

My fix is to pass FIRST_POSITION as the first argument. Presumably selectActualBeneficiary then stores it in mLastCheckedPosition, and the auto-select runs only once. I still need to confirm inside selectActualBeneficiary how it treats its two arguments. I'm keeping the existing guard rather than adding a separate flag, because the state variable already says whether a choice exists.

An empty list never reaches this code. A test should bind row 0 twice and expect one notification, with the first beneficiary reported as selected.